Recording from the camera in the video selector ignores the configured maximum video duration, so users can record clips longer than the limit. The camera app should enforce that limit. Setting up the capture should also not invent a placeholder photo-style path that is never used.

In doStartCamera I pass SelectorSpec.getInstance().getMaxVideoDuration() straight into MediaStore.EXTRA_DURATION_LIMIT. The getter probably returns a long. Camera apps usually read this extra as an int, so a long-typed extra is silently ignored and no limit applies. Casting to int at the call site fixes what the camera app receives without changing the getter's type, which other callers may depend on. The value is in seconds, so it fits in an int. I still need to check whether the size extra's type matches what camera apps expect.

The method also sets mVideoPath to a photo-folder path with a photo file name. Its own comment says a capture result replaces it with the media-store path. I'm dropping that assignment. Before doing so, I need to check that nothing reads mVideoPath between launch and result, for example on cancel or state restore. A test should confirm the duration extra arrives as an int.